The table-area delete confirmation calls dialog-builder and base-fragment methods under unclear names (setOnCancelListener2, show4, getContainerView). These no longer match the names the shared components now expose, so the module does not build. The calls should use the current names, and the flow should stay the same.

When the delete confirmation opens, the fragment builds a dialog. It sets a confirm handler that dismisses, a cancel listener that also dismisses, and a left "cancel" label, then shows the dialog. Next it makes its own list INVISIBLE instead of dismissing, so the fragment stays alive to receive the delete result. The problem is only naming. The builder and BaseMvpListOpDialogFragment probably now offer setOnCancelListener, show and getRecyclerView, and the numbered or generic names are gone. This looks like a coordinated rename, since TableOpDialogFragment, ModifyDishDialogFragment and the discount and statement fragments switch names the same way.

I rename the calls in place. I won't add forwarding aliases in the base classes, because that keeps the confusing names around. I still need to check that getRecyclerView returns the same view getContainerView did. If it returns a child, hiding it could leave the dialog's frame visible behind the confirmation. A manual check should confirm that cancelling or confirming still dismisses the fragment and that the list stays hidden while the confirmation is up.